The app backup coroutine no longer builds against the rest of the project. Its `create` override takes its arguments in the wrong order for the coroutine base class, and `invoke` calls it the same way. It also still refers to the old names of the zip-entry helper, the per-file progress callback and the failure state. I need it to compile and behave as before. It should write apkz.json, the icon, the APKs and OBBs uncompressed, report progress while copying, and post either the finished backup or a failure with the package name and message. Backups are unusable until this builds.

Today `ApkBackupTask` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is declared as `create(Continuation completion, Object value)` and marked `@Override`. The coroutine base class's `create` takes the value first and the continuation second, so the annotation has nothing to override and the class fails to compile. `invoke` passes `(Continuation) completion, scope` in that same reversed order. The sibling coroutines already use the value-first form: `ParseStateReporter` is being moved to it and the new `ReloadUrlBlock` is written that way. So the fix is to swap the parameters in `create` and its one call in `invoke`, not to drop the annotation or add a second overload. An overload would leave the real `create` unimplemented, and the library's default would then throw. I'll also parameterise `Function2<Object, Object, Object>` to match the siblings.

The rest of the breakage is names. The zip helper is called through `ImportViewModel.writeStoredEntry`, and I need to confirm it is now `addStoredEntry` with the same argument order (zip, file, entry name, callback). The split-APK loop builds a `BackupProgressCallback`, but the class with that constructor shape is `ProgressReporter`. It takes bytesCopied, lastReportTime, the model, a name and totalBytes, and its fields are now `Ref.LongRef`, which matches the refs this method already creates. The catch block posts `ZipstandardKey(packageName, message)`, and the failure state for a package and message is probably `PackageInfo2`. I should check that it takes a package name and a message in that order. The comment about shared refs needs to name `ProgressReporter` too.

Behaviour must not move. `invoke` still runs `invokeSuspend` inline and returns `Unit`, and `create` still copies `host`, `packageName` and `context` and stores the value in `scope`. The icon entry keeps its `ProgressReportBlob(10)`, which counts nothing toward progress, and the cached PNG is still deleted after copying. Because every reporter receives the same `bytesCopied` and `lastProgressReport` refs, the running total and the 100 ms report interval carry across entries. Split APKs are still sorted before writing.

A test should run a backup of a small installed package and check three things. The zip entries come in order (apkz.json, then icon.png when present, then the sorted APKs). Progress posts carry a non-decreasing byte count up to the total. A success state with the backup file is posted. It should also force an I/O failure and check that the failure state carries the package name and the exception message.